DeviceInfoUtil reads /proc/version to get the kernel version and scans /proc/cpuinfo for the processor count, the "Processor" model name and the "Hardware" line. Each read opens a reader that is probably never closed, so every call leaks a file handle, including when reading fails partway. Both readers should be released once reading ends, whether or not an error occurs, and the returned values and text should stay exactly as they are now.

In the kernel version code, a BufferedReader over a FileReader for /proc/version reads one line into rawKernelVersion, and then the regex parsing runs. In the CPU info code, a BufferedReader over a FileInputStream for /proc/cpuinfo loops over every line. It counts lines starting with lowercase "processor" and takes the text after the last ':', skipping one extra character, from the "Processor" and "Hardware" lines. As far as I can tell, neither reader is closed, so each call leaves a descriptor open until the garbage collector finalizes it. If readLine or substring throws, the descriptor also stays open.

The smallest fix is to wrap only the reading in try and close the reader in finally. Each reader is opened just before that try, so a failed open has nothing to close. I am not using try-with-resources, because the /proc/version reader is assigned to a variable declared earlier, and the project's language level still needs a look. The parsing logic stays as it is, including the case-sensitive checks and the null that is appended when no "Processor" line exists.

One edge case needs care. close() can throw an IOException, and an exception thrown in finally hides one thrown by readLine. I expect the surrounding catch to handle IOException either way, but that still needs a look. Nothing else should change. A test should check that both methods return the same strings as before for sample file contents, and that the reader is closed after a normal read and after a read that throws. Probably this needs the file source to be injectable, or else a careful review.